In the post detail screen's comment list, a comment with more than one inline reply should show none of them while collapsed, only its "more replies" row. Expanding should reveal all of the replies above that row, and collapsing should hide them all again. The adapter's change notifications have to match this, or the RecyclerView animates the wrong rows or throws an inconsistency error. Appending the first page of comments to an empty list also has to insert the rows correctly.

The click handler's notifications still assume the old layout, where one inline reply stays visible at f while collapsed. On first expand it inserts size − 1 rows at f + 1 and marks the "more" row at f + size as changed. On collapse it marks f + c as changed and then removes c rows starting at f + 1. Now no reply is shown while collapsed, so the "more" row sits at f. Expanding therefore means inserting all size rows at f, which moves the "more" row to f + size; I mark that position changed. Collapsing means removing c rows starting at f. I keep the changed notification before the range removal so both use the old positions, with the "more" row still at f + c. I update the comments in both places to describe the new collapsed state.

The append path has a separate edge case. It reads computeItemCount() before adding, on the assumption that this count includes a footer, and inserts at o1 − 1. For an empty list the count is 0, so the insert position would be −1. In that case I insert at 0. I don't change the inserted count, computeItemCount() − o1. A test should attach an adapter data observer and check three things: collapse removes exactly the c rows starting at f, first expand inserts size rows at f and then changes f + size, and appending to an empty list inserts at 0. Whether row building elsewhere already leaves collapsed replies hidden still needs a look.